The class that holds the server-given ad switches is named AdConfigManager2. It keeps the ads-closed flag, the game-module flag, the Baidu lock screen flag, the OAID and the user's idea type. The name says nothing about what it holds, and it is easy to confuse with AdConfigManager3. The class should be renamed to AppAdSettings everywhere it is used, including production code, tests and doc comments. Behaviour must not change, so that anyone reading MainService, the fragments or the lock screen code can tell at a glance where these settings live.

MainService reads the OAID from the settings singleton before it sends appStart and before it sends appInfo. It stores the winning idea type when the attribution answer arrives. requestOaid only fetches an OAID when the stored one is empty. All of this goes through AdConfigManager2.getInstance(). The class is a plain holder of ad switches, so "Manager2" is misleading, and the nearby AdConfigManager3 makes it look like a version series. I will rename the class to AppAdSettings, along with its singleton field and the return type of getInstance(). I considered a deprecated alias that delegates to the new class, but it would leave two names for one singleton. An outright rename is cleaner because every caller is inside the project.

In MainService this means the import and each call site: the OAID reads in the start path and requestAppInfo, setUserIdeaType in trackAttribution, and the emptiness check in requestOaid. The Javadoc on requestOaid names the class, so it has to follow too. Outside this file, the same swap goes through AppInfo.updateInfo, BehaviorApi, DeviceInfoManager, LockerManager, BaiduLockScreenIdProvider, WebUrls and the speed-test and signal fragments. One easy miss is FreshStartApplication. It resets the "oaid" field by reflection using the class literal, so it has to point at AppAdSettings.class. The field name stays "oaid". I should search for the old name in strings, resources and any keep rules, because reflection or string references will not break the build and could go unnoticed.

The method names and the timing stay exactly as they are. The OAID and IMEI are still captured before each request goes out, so the tracking event still reports what was present at request time. MainServiceTest and SignalPlusFragmentTest should only need the new name, and they should still pass. MainServiceTest asserts that the OAID is non-empty after app info arrives. SignalPlusFragmentTest waits until the game module is closed. Together they confirm that the renamed singleton is the one actually being written.